In the work search results screen, the field that holds the outgoing request parameters is named with a misspelling, and the method that starts the first network query is named in capitalised style, unlike the other methods in the class. This makes the code harder to read and search, and it is inconsistent with Java naming conventions. Rename both so they read correctly and follow lower-camel-case method naming. The screen must behave exactly as before: same query keys, same paging, same request flow.

The activity keeps a map of request parameters in a field spelled `requsMap`. The field is filled in `NetQueryData()` with "key" from the `fingStr` extra and "cityId" from the `CitySelectId` extra. In `dataFromNetwork()` it gets a "page" value: `currentPages+1` when `isPage` is true, or 0 after resetting `currentPages` when it is false. Its entries are then copied into a `RequestParams`. `NetQueryData()` is called from `onCreate` after `initView()`. Both names work, but the field name is a misspelling and the method breaks the lower-camel-case style that `dataFromNetwork` and `initView` follow. That is the whole problem: the names read badly and are inconsistent.

I'll rename the field to `requestMap` and the method to `queryData`, and update every reference in this class. The first touches the declaration, `queryData`, and `dataFromNetwork`. The second touches the declaration and the call in `onCreate`. Both members are private, so nothing outside the class can depend on them and no other file needs to change. I'm deliberately leaving the intent extra keys `fingStr` and `CitySelectId` untouched even though the first looks odd. They are strings shared with whatever screen starts this activity, so changing them here alone would break the handoff. Any pull-to-refresh or paging handlers elsewhere in the class that touch the map go through `dataFromNetwork`, but I'll still search the file for remaining uses of the old names before building.

There is no behaviour to test beyond the fact that it compiles. A quick check should confirm the search request still sends the same key, cityId and page values on first load and when paging.